The catch blocks in ViewUtils send exceptions through ErrorLogger. The other utility classes that change along with it are moving off it too. These helpers should stop depending on that logger and just print the stack trace locally, so the shared view utilities no longer need ErrorLogger.

In ViewUtils, three places swallow exceptions and hand them to ErrorLogger.log. The first is the bitmap-capture helper that draws a view onto a white canvas. The second is the ViewPager scroller replacement done through reflection. The third is the AbsListView recycler-clearing call, which catches NoSuchFieldException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Related classes such as ActivityRouter, ManifestMetaReader, JsonUtils and InvitationDialogHelper are switching their catch blocks to e.printStackTrace() at the same time. I'll do the same here so the whole set behaves alike.

The control flow stays exactly as it is. The bitmap helper still returns its bitmap after a failure, and the reflection helpers still fail quietly. Only where the trace goes changes. I'm keeping the separate catch clauses rather than merging them, so the edit stays small.

Once no call remains, the ErrorLogger import in this file probably needs removing. I also still need to check whether ErrorLogger is used anywhere else. There isn't much to test beyond this: a forced reflection failure should still not throw out of these methods.